The photo viewer shares the wrong file. When product photos are shown without labels, tapping Share still sends the labelled version instead of the photo on screen. On the empty placeholder page, tapping Share tries to share a photo that does not exist. Share should always send exactly the photo being displayed, and do nothing when there is none.

In DisplayPictureActivity, compartilhaFotoDoIndice always builds the EXTRA_STREAM URI from photoPathWithTag[index]. The pages themselves come from getList(), which returns either the labelled or the plain paths. So in plain mode the viewer shows one file and shares another. Indexing into the arrays is also wrong when there are no photos. The pager then holds a single placeholder page, getList() is empty, and photoName[index] or the path lookup would probably throw. My fix is to take the path from getList()[index], so sharing follows whatever list is on screen. I do that rather than adding a separate mode check, which could drift from the display logic. I also return early when getList() is empty, before InformaCompartilhamento reports a share that never happens.

The test extends withoutLabelsTheViewerShowsThePlainPhotos. It clicks btnShare and unwraps the chooser's EXTRA_INTENT. It then asserts that the stream is the FileProvider content URI under /fotos/ built from the plain file's name. It also builds a viewer with three empty arrays, clicks Share, and asserts that no activity was started.